SelectStampVerifyFaceActivity, along with several sibling classes, calls its libraries through short, unclear names. Examples are the androidx.annotation.i0 annotation, ButterKnife.a(this), and d.s.b.a.a(context).a(...) for the local broadcast receiver. These names are not the libraries' documented API. That makes the code hard to read and review, and it probably will not resolve against the published artifacts. I want the activity to use each library's documented public names. Its behaviour must stay exactly the same: view binding, receiver registration and unregistration, the launch intent, and saving the need-result flag.

The activity uses three libraries through unclear names. The i0 annotation marks the ResponseStampInfo parameter of createIntent and the Bundle in onSaveInstanceState; in context it is clearly a non-null marker. ButterKnife.a(this) in onCreate is the view-binding call that wires toolbar, tvTitle and the rest. The local broadcast manager appears as d.s.b.a.a(getApplicationContext()), and its overloaded a is used two ways. The two-argument form, with stampSmsReceiver and intentFilter, registers. The one-argument form in unRegisterReceiver unregisters. Only the argument count tells them apart, which is the main readability problem here.

I am swapping each for its documented counterpart. The annotation becomes androidx.annotation.NonNull, the binding call becomes ButterKnife.bind(this), and the broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I want none of the arguments to change. The application context, the same StampSmsReceiver instance and the same intentFilter all stay as they are, so registration and unregistration still pair up on one manager instance. The two signatures already spell the annotation fully qualified, so I keep that style and only change the simple name. I also write the broadcast manager fully qualified at the two call sites rather than adding an import. That keeps the edit local to those calls; an import would work just as well.

This cleanup spans more than this file. CarInfoActivity and CreateOrUpdateDriverActivity need the same treatment for the annotations, the data-binding entry points and the view-model provider. StampSmsHelper moves to LifecycleEventObserver, LifecycleOwner and an imported LocalBroadcastManager. That last one matters here: the receiver in this activity only works if whoever broadcasts the SMS actions uses the same LocalBroadcastManager class. I should check where those actions are sent to be sure. The build files probably also need a look to confirm the localbroadcastmanager and annotation artifacts are declared directly and not only pulled in transitively.

A test should pin down that behaviour is unchanged. After launch, the bound views are present and tvTitle reads "选择移动签章人". An intent matching intentFilter, broadcast through LocalBroadcastManager on the application context, reaches StampSmsReceiver while it is registered and no longer reaches it after unRegisterReceiver runs. On recreation, isNeedResult is still restored from EXTRA_NEED_RESULT through onSaveInstanceState.